Logging calls in the ads code go through a scattered set of helpers all called ParcelHelper, each imported from a different package. This is confusing and inconsistent. Ad logging should go through one shared preconditions/logging utility in the ads util package, with the existing messages and log levels kept as they are.

Right now InvalidOverlayActivity.onCreate reports a bad or missing AdOverlayInfoParcel through ParcelHelper.logError, imported from app.parcel. It then sets closeButtonType to CloseButtonType.OTHER. Other ads classes import a ParcelHelper from app.common.util, base.common.util, app.tasks.parcel and other packages. A few use AdsUtil or AdUtil instead. The goal is to send all of them through app.ads.util.Preconditions. Preconditions already appears in at least one of these classes next to a ParcelHelper import, so it already exists and can hold the log methods.

In this class I swap the import and call Preconditions.logError with the same message and the same error level. The close-button behaviour does not change. The checkMainThread call sites are a different case. They point at the GMS com.google.android.gms.common.internal.Preconditions by its fully qualified name, because that name would clash with the ads Preconditions. I still need to check that every logError/logDebug/logInfo/logWarning/logMessage overload, including logError with a throwable, exists on app.ads.util.Preconditions. A test should confirm that the activity still logs that message at error level and records OTHER as the close reason.